In the visa screens, listener callbacks use meaningless parameter names such as i, i1, i2 and arg0, arg1, arg3, plus vague field names like titleView2. That makes the picker and list handlers hard to read and maintain. The names should say what they hold, and behaviour must not change.

In showAddressPicker, the OnOptionsSelectListener callback takes int i, int i1, int i2 and a View. Only i is used, to index cityNames, which is the same list handed to setPicker. The names hide that the first argument is the first-column option index. I'm renaming them options1, options2 and options3 so they describe the picker's three columns. The comment then refers to options1 and still states that the index lines up with cityNames. The call cityNames.get(options1) stays the same, so the selected text is unchanged. The unused second and third indices stay in the signature because the interface requires them.

I'm making the same rename in the age picker in Visa_Data. The onItemClick parameters in Visa_Product become parent, view, position and id, and titleView2 becomes productTitleView. These are pure renames, apart from inlining strDate in formatDate, so the only check needed is that picking an address still fills usaAddressView with the matching city.